The file service interface that the preach screens depend on no longer describes what the app does. It still declares generic file and folder operations (caching files, uploading, deleting, browsing folders, an eighteen-argument advanced search), and its flows are raw and untyped. The repository behind it serves preaches, series, categories, play progress and a SoundCloud token. Kotlin callers therefore cannot get typed preach data through the interface. The interface should describe the preach operations with proper element types, so that the preach home screen and the series listing can use it directly.

Today the Java interface FileService declares cacheFiles, getCachedFiles, getFileDetails, uploadFile, searchFiles, getFolderContent, deleteFile, searchFilesAdvanced, observeFiles and getFolders. Every Flow and List in it is raw, and it imports FileRequest from a file package. The implementing class is PreachRepositoryImpl, and it overrides getPreachDetail, postPreachPlay and getPreaches, taking preach.FileRequest. The two do not line up. Any Kotlin code that goes through the interface, such as a series use case or the home activity, would get untyped flows with the wrong names. The fix is to make the interface match the operations the repository actually provides.

I am keeping it a Java interface and giving each member a precise generic type. I am not rewriting it in Kotlin. The Java names change to match the Kotlin overrides: saveFilterList and getFilterList, getPreachDetail returning Flow<Preach>, and getPreaches and getRelatedPreaches returning Flow<CellMaterialsPage<Preach>>. Alongside those are getPreachSeriesDetail, getPreachSeries, getAccessToken as Flow<String>, and getPreachCategories. postPreachPlay stays a suspend function written out in Java form. It takes a Continuation<? super Result<Unit>> and returns Object, so Kotlin sees it as suspend returning Result<Unit>. The result type safeApiCall actually produces still needs a look so that this signature holds. I am also changing the FileRequest import to the preach package to match the repository.

The risky member is getPreachSeries. It has eighteen positional parameters, mostly boxed Booleans, and null means "not sent". Its parameter order has to match the repository and every caller exactly, because swapping two Booleans would still compile. A series use case probably needs this order too. It would map chosen filters to true and the rest to null, send featured only when true, and invert published into preachesIsNull. The two Date slots, yearMonth and day, take null from such a caller. The repository's PagedListMapper generics also move to response and entity element types so that the pages come out typed. I still need to check the data-source and mapper wiring elsewhere.

Tests should cover three things. A Kotlin fake of FileService must compile against the typed signatures. A series use-case test should check each filter reaches its own position in getPreachSeries, that featured false arrives as null, and that published true becomes preachesIsNull false. postPreachPlay through the interface should produce a Result for the success path.